The live float bar's "more" popup only shows its built-in entries. An integrator cannot add their own items to it. A "close video" choice made there never reaches the video holder. There is also no way to put the small video window back at its default position. Integrators want to extend that menu and let viewers close video from it. They also need the small window reset when layouts change.

Today showMoreWindow builds PopMore from only the context and this holder as listener, so whatever extra items the host app sets on PlayerLive are never passed in. I'll pass PlayerLive.getIns().getExtraGSMoreItems() as a third constructor argument. PopMore's constructor has to accept that list and render it, probably tolerating null or an empty list, which still needs a look in PopMore. The popup's listener interface presumably gains onSelectCloseVideo(View). The holder only relays that to mVideoHolder behind a null check rather than handling video state itself, since the video holder owns that logic. The video holder's base type therefore needs that method too.

For the small window, I'll add processSmallVideoPosition, which zeroes the bottom and left margins. This applies only when mVideoHolder is a ReceiverLiveVideoHolder, because setBottomAndLeftMargin lives there, so other holder types are left alone. Callers, probably LiveActivity on tab or layout switches, still need wiring. Tests should check that the extra items appear in the popup, that closing video is forwarded, and that the margins return to 0,0.